Route code is full of explicit `as LatLngAlt` casts when passing route points into geometry helpers such as distance, angle and closest-point calculations. The casts add noise and can fail at runtime. The route and route-finding code should call these helpers directly on route points, with no casts.

Right now `NavigationRoute` computes its cumulative distances with `points[i].distanceToPoint(points[i + 1] as LatLngAlt)`. It computes turn angles with `point.angleToPoint(prev as LatLngAlt)` and the same for `next`. `RouteFinder` does the same thing when it snaps the start and destination with `closestPointBetween`. Each of these casts means the helpers take a `LatLngAlt`, and the compiler does not know that a `RoutePoint` or a segment point is one. If the point types and the helpers meet on a common type, the casts can simply go. That common type could be a shared supertype, or helpers that accept the point type.

I prefer that over keeping the casts or adding conversion calls at each site. It lets the compiler check the arguments instead of trusting a downcast. The other files need a look, to make sure the helper signatures and point types line up and that no cast remains elsewhere. A test should pin down that route length, turn angles and snapped start and end points come out the same as before.